DualTextMenuDialog's title view fills fields that don't match what the parent ListMenuDialog now uses for its title and message text. It also can't be reached from outside the class hierarchy. Callers that build the dialog need to get the default title view directly, and it should fill the parent's title and message views.

Right now getDefaultTitleView in DualTextMenuDialog is protected. It inflates LayoutRes2.layout_cmt_dialog against getRoot() without attaching it. It then assigns the panel_menu view to firstTextView and the panel_sheet view to secondTextView. The parent ListMenuDialog's inherited title and message fields are probably titleView2 and messageView now. If firstTextView and secondTextView no longer exist, or are no longer the fields the parent reads, the subclass either fails to compile or fills views nobody uses. I need to confirm those field names in ListMenuDialog.

I'll point the two assignments at titleView2 and messageView and update the doc comment to name them. I'll widen the method to public so external code can get the view and attach it itself, as the comment already expects. Java allows widening on an override, so callers of the protected version are unaffected. The parent's declaration can stay protected, but any other subclasses need checking. A test should call getDefaultTitleView, check that titleView2 and messageView are non-null views from the inflated root, and check that the returned root has no parent.